The single-value getters in our SQLite helper crash instead of coming back empty. If no row matches the id passed in, reading the first column of the cursor throws. If the row exists but the column is NULL, the debug Log.e call throws on the null message.

This affects the user id, name, latitude, longitude, mobile, birthday and gender lookups, and the picture lookup when no row matches. A missing profile field should not bring the app down. Each of these getters should return null when there is no value, and still log and close its resources.

Every one of these getters follows the same pattern. It opens a readable database, runs rawQuery with the id as the only argument, calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(0). After that it closes the cursor and the database, logs the value with Log.e, and returns it. The doc comment on getUserId already admits the problem: with no matching row moveToFirst is false and getString(0) throws. A second comment notes that Log.e throws on a null message. So a row whose column is NULL also ends the call, because the exception comes after the close but before the return.

That gives two separate failure points. The first is the cursor read when the result set is empty. The second is the log call when the column is NULL. getUserPic already avoids the second one, since it builds its log message by string concatenation; its comment contrasts it with the other getters for exactly that reason. It still shares the first failure.

The fix is to base the read on the boolean that moveToFirst() already returns. If it is true, I take getString(0); otherwise the value is null. For logging, I concatenate onto an empty string, so a null value prints as "null" instead of throwing. This brings all the getters in line with getUserPic.

I considered wrapping each body in try/catch, but that would hide unrelated errors. It could also skip the close calls unless I add finally blocks. Returning an empty string is another option, but it would blur the line between "no value" and "empty value", and it would break the pattern getUserPic already uses of returning null. Checking moveToFirst keeps the control flow straight: the cursor and db are closed on every path, because nothing throws before the close calls any more.

There are three cases to keep in mind. If no row matches, the getter returns null. If a row matches but the column is NULL, getString returns null, which is logged as "null" and returned. A normal value is returned unchanged. The log tags stay as they are, including the reused "User id" tag on several unrelated getters. getUserId still looks the row up by the id column rather than by userid; that is a separate problem and I am not fixing it here. The doc comments on getUserId and getUserPic need rewording so they describe the null return and stop calling the picture getter the exception.

Callers are the real follow-up. Code that relied on these methods never returning normally without a value may now receive null, and pass it to setText, parsing, or string comparison. Every call site probably needs a look for null handling, especially the lat/lng values if anything parses them as numbers.

A test against an in-memory helper should cover each getter three ways. With an empty table it must return null without throwing. With a row whose column is NULL it must return null. With a populated row it must return the stored string. It should also confirm that repeated calls keep working after each of these cases, which shows the database handle was closed properly every time.